The Netty client handler crashes when a ready-user message arrives with fewer fields than expected, for example without the frame image or user title. Such messages should still be handled, treating the missing fields as empty. The error log for unrecognized messages can also throw. It should print the whole raw message.

In NettyClientHandler, the ready-user branch splits the incoming message into ss and reads ss[3] through ss[7] directly. A sender that omits the trailing frameImg or userTitle fields produces a shorter array. Indexing ss[6] or ss[7] then throws an index-out-of-bounds exception inside the channel handler, and the message is lost. I plan to read those two optional trailing fields with getOrElse and default them to an empty string. That keeps the ReadyUserBean population path unchanged. I am leaving userId, userName and userImg indexed strictly, since they are probably mandatory, and an absent one deserves a failure rather than a silent blank.

The "wrong message format" fallback prints ss[1]. That can also throw when a malformed message has no separator, which is exactly when this branch runs. Logging the raw message avoids the throw and tells more. Tests should cover a six-field ready message giving empty frameImg and userTitle, and a separator-less message reaching the fallback without an exception.